ClickHandler still reaches the salon repository through the old lowercase `instance` accessor. Other screens already use `SalonRepository.INSTANCE`, so this file is out of step and probably no longer compiles. The customer phone submission and the event comment update should work through the current accessor.

In ClickHandler, two paths call the repository through `SalonRepository.instance`. One is the else branch that sends a customer phone via `putCustomerPhone(phone)` with a `PhoneSendSubscriber`. The other saves an edited event comment via `updateEvent(activity.event)` with `ActionDispatcher(activity, 13)`. PriceCalculator and EditSessionDatePresenter already reference `SalonRepository.INSTANCE`, so the singleton accessor is probably now spelled `INSTANCE` and the lowercase field is gone. The fix is to rename the reference at both call sites. The comment text is still copied into `activity.event.comment` before the update is built, so the order stays as it is.

The other screens also move from `subscribe` to `subscribeTo` and from `onSuccess` to `onNext`. Here `fragment.subscribe` and `activity.subscribe` stay unchanged, and whether those hosts still provide `subscribe` still needs a look. The rest of ClickHandler should also be searched for any remaining `.instance` references. A build check, plus a test that both handlers still issue their repository calls, should pin this down.